In the Watchlist, when groups are replaced from the server, a group page can keep showing its old contents. For example, adding a stock to an empty group does not make it appear on that group's page. Pages should reload with the newly saved groups.

resetGroups filters the incoming list and first calls refreshGroups(false) to clear the local groups, so groups missing from the new list drop their stock entries. It then saves each group's stocks and names and posts GroupListChangeEvent. My guess is that refreshGroups does more than clear. It probably also announces a refresh, which would arrive before the new group stocks are saved. A page that reloads on that announcement then reads the old, empty stocks, so the 长线 page stays blank after a stock is added to it. refreshGroups needs a look to confirm this.

I'll do the clearing with initDefaultGroups, which should reset the groups without announcing anything; that also needs confirming. After saveGroups, I'll post a StatusInfo(null, false, false) just before GroupListChangeEvent, so the refresh goes out once, after the data is saved. I'm not reordering inside refreshGroups because other callers probably rely on its current behaviour. The Robolectric test should expect three group pages. It should long-press 远航电子, add it to 长线, save, and wait until the 长线 page shows "远航电子 8.50".